When a team leader's profile can't be loaded, for example because the user doesn't exist and the "该用户不存在" toast appears, tapping the good-rate row still tries to act on data that never arrived. The tap should be ignored, and no further screen should open.

ConstructionGroupLeaderInfoActivity receives an id, a userid and userType "3" in its intent, then fetches the leader's details. If the server answers that the user doesn't exist, the screen stays open and shows the refusal toast. The rl_group_good click handler probably starts the rating screen using fields from the loaded profile. On a failed load those fields are empty or null, so the tap either starts a screen with nothing useful or fails outright. I need to check exactly what the handler reads. My fix is to have the handler do nothing until a profile has actually loaded. I prefer that to closing the activity on failure, because the refusal toast is meant to be seen on this screen. It also spares me toggling the view's enabled state across every load path.

The test logs in with me() and opens the card for the nonexistent id "99". It waits until ShadowToast reports "该用户不存在", so the load has really failed before the tap. It then clicks rl_group_good and asserts that next(card) is null, meaning no activity was started. That pins down the behaviour without caring how the guard is written. The test needs the ShadowToast import.